The application's manager factory class is called ManagerFactory2. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name that matches the IManagerFactor interface it implements. That makes the startup code easier to read, and every reference has to keep working.

In onCreate, QQPadApplication builds a ManagerFactory2 with itself as the context. It stores the result in managerFactory and passes it to TMSApplication.onTMSApplicationCreate. The class is a final implementation of IManagerFactor that holds a Context. Its name gives no hint of its role, and the trailing 2 suggests there is a first version somewhere, which is misleading. I'm naming it AppManagerFactor. That keeps the interface's own spelling, so the link between class and interface is obvious. I'm not correcting it to "Factory" because then the class and the interface would be spelled differently.

This is a pure rename. The class moves to a new file under the new name and its constructor is renamed with it. In this file, the import from the unnamed package and the construction site change, and nothing else. Other places may still import ManagerFactory2, or refer to it by name in configuration or reflection. I still need to search for those before I'm confident. A build that compiles cleanly is the main check. A simple test could start the application and assert that managerFactory is an AppManagerFactor.